The web screens that show sixteen channel thumbnails start listening to sixteen database keys when they open, but they never stop listening when they close. After a screen is destroyed, a change to any of those image keys still runs its callback and tries to load the image into a view that no longer exists. Reopening or rotating the screen stacks up another set of listeners each time. Closing a screen should end all of its image subscriptions, so that leaving and returning does not pile up listeners or keep dead screens alive.

Right now `onCreate` in this screen attaches an anonymous `n` to each of `imageRef1` through `imageRef16` by calling `.a(new n() { ... })`. Each ref is built from `dataRoot.b("image3_N")`. The callbacks ignore errors and, on a snapshot, write into the matching `channelImage` view. There is no `onDestroy`, and the listener objects are never kept anywhere. That means nothing can take them off the refs later. Once the activity goes away, the database layer probably still holds all sixteen callbacks. Through them it keeps the activity and its views reachable, and any later value change runs code against a finished screen. Every new `onCreate`, for example after a rotation, registers a fresh set on top of the old ones.

The root cause is that registration returns nothing we hold onto, and removal needs the same instance. So I need to keep a reference to each listener. The least disruptive way is to assign it at the point of registration: `imageRef1.a(imageListener1 = new n() { ... })`. The anonymous class bodies, the comments about registering only after every `channelImage` field is set, and the surrounding `super.onStart()` calls all stay exactly as they are. Those `super.onStart()` calls inside `onCreate` look odd, but changing them is outside this task and I leave them untouched.

I could collect the listeners into an array or list and loop over the refs. That would be shorter, but the refs here are sixteen separate named fields, not a collection. The sibling screens web2, web4 and web5 need the same fix and use their own per-index naming. Matching that shape, with one public `n` field per ref next to the ref declarations, keeps each screen readable on its own. It also avoids reworking the field layout across all of them. I am declaring the sixteen `imageListenerN` fields in one declaration with a short doc comment, so the pairing with `onCreate` and `onDestroy` is stated once.

For where to unregister, the registration lives in `onCreate`, so the symmetric place is `onDestroy`. Removing in `onStop` would leave the thumbnails unsubscribed whenever the screen returned from the background, because `onCreate` would not run again to re-attach them. The new `onDestroy` calls `super.onDestroy()` and then `imageRefN.e(imageListenerN)` for all sixteen. I am assuming `e` is the removal counterpart of `a` on `e_2`. I should confirm that before relying on it.

One edge case is a screen destroyed before `onCreate` reached the registrations. In that case some `imageListenerN` fields would still be null, and I need to check how `e` handles a null argument. In the normal path all sixteen are assigned before `onCreate` returns. Because each field is overwritten on every `onCreate`, and each instance's `onDestroy` removes only the listeners that instance registered, recreation no longer accumulates listeners. Beyond this screen, web2, web4 and web5 get the same fields and assignments. They still need their matching `onDestroy` removals, and the other thumbnail screens using this pattern probably do as well.

A test should create the activity, check that each of the sixteen refs has exactly one listener from it, then destroy it and check that none remain. It should also recreate the activity several times and confirm the count per ref stays at one, not growing. Finally, it should push a value change to an `image3_N` key after destruction and confirm that no callback runs against the old views.